The signed-in screen tests each keep their own private helper for typing text into a field. PaymentOptionsTest has its own text setter, and FavouritesTest fills its form fields by hand. This duplication makes the tests drift apart. The tests should share one way to enter text so that they read the same and stay easy to maintain.

PaymentOptionsTest has a private setText(pay, id, value) that casts the found view to android.widget.TextView and sets its text. addCard uses it for the card number and the CVV. FavouritesTest does the same cast-and-setText inline for the pickup, drop and comment fields. The common base, SignedInTest, already offers click and text helpers that take any Activity. Typing belongs there too, so I'm adding a type(Activity, viewId, value) next to click. I'll delete the private setText here and have addCard call type for cardnoEdt and cvvEdt. The behaviour is the same: a plain setText on a TextView.

While I'm in this file, tapRow can drop its local ListView variable and call performItemClick directly on the cast. The row index passed stays the same. In FavouritesTest, fill's parameter named type would not shadow the new helper, but I'll rename it anyway, probably to placeType. No new test is needed. The existing add-card paths should pass unchanged and keep returning the same dialog text from save.